Several public helpers in this codec class have signatures that use vague or mismatched types. The pointer-gesture helpers take a generic container, callback, layer set and flow where they really need a pointer scope, a text drag observer, a mouse selection sink, a click counter and pointer event data. The request-origin helper returns a type that no longer matches how origins are modelled. Callers have to work around these signatures, and the compiler cannot catch wrong arguments. The signatures should state the real domain types. Behaviour should not change.

Today `awaitScrollGesture`, `awaitPressAndRelease`, `awaitPointerGesture` and `awaitIdle` take `Container`, `Callback2`, `ParsedLayers` and `Flows`. Their bodies use them as pointer machinery: they call `scope.awaitPointerEvent(PointerPass.Main)` and read `event.changes.get(0)`. So the parameters should be `PointerScope`, `TextDragObserver`, `MouseSelectionSink`, `ClickCounter` and `PointerEventData`, and `awaitIdle` should return `PointerEventData`. I keep the bodies as they are and only fix the declared types. Then a bad argument fails at compile time instead of slipping through generic types. I'll still check that each member the bodies call exists on the new types.

`requestOrigin` wraps `call.request().origin()` in `RequestOrigin`. Origins now seem to be modelled as `RequestOrigins`, built through `RequestOrigins.originOf(call.request())`. I use that factory rather than building the object by hand, so any logic for deriving an origin stays in one place. Callers that expect `RequestOrigin` will need updating, and I'll search the project for them. The JSON body path also uses a bare `emptyMap()` when it builds an empty `JsonObject`. The compiler probably cannot infer the key and value types there, so I make them `String, Any?` explicitly. The blank-body case still returns an empty object.

Other files change too. The call sites of these helpers have to pass the concrete types now. A test should show that a blank body still decodes to an empty object. It should also show that `requestOrigin` gives the same origin as `RequestOrigins.originOf` on the same request. For the gestures, a small pointer-event run through `awaitPointerGesture` and `awaitIdle` should report the same events to the observer as before.